The settings screen, and the clock screens with it, pass bare zeros where Android has named constants. A zero stands for the private mode when the shared preferences file is opened, and for a transparent colour when dialog backgrounds are set. A reader has to know, or trust a comment, that zero means "private" in one place and "fully transparent ARGB" in another. I want these spots to read as what they mean, with no change at all to how the app stores settings or draws its dialogs. Existing users' saved preferences must keep loading.

In SettingsActivity, onCreate opens the "AOD_PREFERENCENAME" file through getApplicationContext().getSharedPreferences with a literal 0 as the mode. A comment sits above it to explain that mode 0 keeps the file private. Every dialog this screen builds also calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That covers the remove-notification prompt, which appears twice, the gesture selection dialog, and the three AMOLED display dialogs for display, battery and time. Here the 0 is meant as a fully transparent ARGB colour. Both values work, but they make the reader decode an int that has a name.

The fix is to use the names Android already defines. For the preferences I use MODE_PRIVATE, which SettingsActivity inherits through AppCompatActivity, so it needs no import. For the dialogs I use Color.TRANSPARENT, which means adding the android.graphics.Color import. Both constants equal 0. The stored file keeps the same name, is opened in the same mode, and holds the same keys, so existing installs read their saved settings exactly as before. The dialogs draw the same transparent background. The comment above the prefs line now only needs to say that the file is private and that every key on this screen lives in it. The part explaining "mode 0" becomes redundant once the constant carries that meaning.

I could also drop the setBackgroundDrawable(new ColorDrawable(...)) call, because each dialog immediately follows it with setBackgroundDrawableResource(android.R.color.transparent). I am not doing that here. Removing a call is a change in behaviour, however small, and this task is meant to be a pure readability pass. A helper that builds these transparent dialogs would cut the repetition too, but it would change the structure of six dialog builders for no gain in meaning. Naming the constants in place keeps the edit easy to review.

I have to be careful not to treat every 0 as one of these two cases. A 0 that is a colour should become Color.TRANSPARENT, for example where a wallpaper view's background is reset or where theme entries are built with no background colour. A 0 that acts as a "no colour chosen" sentinel for a field like default_bgColour is different. Some of those assignments and the checks against them, such as bgcolor != 0, mean "unset" rather than "transparent", and I will leave them alone unless the surrounding comment really describes a transparent colour. Likewise, an initial picker colour of -1 is white, and naming it Color.WHITE is the honest reading.

The same pattern appears outside this screen. The analog and pre-analog activities open their preference files with mode 0, and they, like the emoji and preview-digital activities, paint backgrounds with colour 0. I will apply the same rule in each of them, matching each literal to the constant that describes it, and add the Color import wherever one is missing. The other places that open shared preferences with a literal mode, and that pass 0 as a colour, still need a look once this pass is done.

Since nothing should behave differently, a test should confirm that sameness. A value written to "AOD_PREFERENCENAME" before the change must read back unchanged afterwards, and the file must still be private. Each dialog on the settings screen should still open with a transparent window background. On the clock screens, image themes should still show only the asset image, with no colour behind it.